The support-detail ("reinforce fans detail") screen has three problems. Tapping the share button before the detail data has loaded can crash or produce a broken share. Shared links break when the user's nickname or avatar URL holds spaces, Chinese text, or characters such as & and =. The screen's static instance also keeps pointing at the activity after it is destroyed. Sharing should be reliable and the destroyed screen should not be kept alive.

In onClick, the layout_good_share case calls ShareUrlUtil.shareReinForceDetailCustomerUrl straight away. The arguments include supportNumber and user info, and the call probably depends on detail data that arrives asynchronously in dataVo. If the user taps before the load finishes, dataVo is null. The least intrusive fix is to do nothing in that case and break out of the switch. I could disable the button until load, but that touches layout state in several places. In the share method, the URL is built by concatenating getNickName() and getFaceImg() raw. A nickname with & or # or spaces, or an avatar URL with its own query string, corrupts the parameters. I'll wrap both values in Uri.encode, which escapes reserved characters. That needs the android.net.Uri import if the file doesn't already have it. supportNumber is numeric, so I leave it as it is.

onDestroy resets countDownTimer inside a try block but never clears the static instance, so the destroyed activity stays referenced. I'll clear instance only when it equals this, so a newer instance isn't wiped if destruction overlaps with recreation. For tests: tapping share with null data does nothing, a nickname like "a&b c" comes back intact after decoding, and instance is null after destroy.